The popup windows and dialogs look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Those references need to point at the ids the layouts actually declare, so that the photo picker popup and the related share, hospital, score, workflow and terms dialogs resolve their buttons and layouts and the module compiles again.

In PhotoPickPopupWindow, after inflating `poppage_from_bottom`, the constructor reads `btn_take_picture`, `btn_pick_picture` and `btn_cancel` through `R.ViewIds`. The touch listener also reads `pop_layout`'s top through it to decide whether an ACTION_UP dismisses the window. View ids declared with `@+id` in layout XML are generated under `R.id`, so `R.ViewIds` is probably not a class the build produces. The fix is to move each lookup to `R.id` with the same id names. Adding an alias class would only hide the mismatch. I leave the casts, the dismiss-on-cancel behaviour and the dismissal rule (y above `pop_layout`'s top, every touch consumed) exactly as they are.

The same wrong prefix appears in SharePopupWindow, ScoreDialog, WorkflowDialog, TermsAgreeDialog and HospitalPopupWindow, including in `switch` case labels. Those labels need `R.id` constants the compiler treats as constant, which still needs a check if this is a library module. I'll search for any other `R.ViewIds` uses. A test should inflate each popup and confirm every lookup returns a non-null view.